The bind-mobile SMS screen no longer builds against the current framework and shared pay classes. The request-params class, drawable provider, page base class, process model, error model, error-message lookup and exit helper have all moved or been renamed, and this activity still uses the old names. The sibling password screens are being moved to the new names too. I want this screen brought in line so the module compiles again. Its behaviour must stay the same: loading and cancel handling, error codes 1300 and 1400, the alert styles, and how it exits to its caller.

Today this activity talks to its page, its model and the helpers through an older vocabulary. It takes the page root with getRootView and drives the spinner with showLoading, hideLoading and isLoadingShowing. It reports failures with showAlert and forwards rotation through onConfigurationChanged. It asks the SetMPProcessModel for getCaller, writes codes into mErrorModel.errorCode, looks up text with ErrorMessages.get, and exits through ExitHelper.notifyError. It also imports RequestParams from the old net package and DrawableProvider from the old resource package. Those names have moved, so the file no longer compiles.

The need is purely to migrate. Some new names already exist in unchanged sibling code. MimaSetConfirmAct's back handling already writes pcErrorCode and calls ErrorMessages.getMessage. That tells me the error model and message lookup have already moved on, and this file has fallen behind. The page base class now exposes getRootFrame, showProgress, dismissProgress, isProgressShowing, handleResult and onConfigChanged. The model exposes getExitTarget, and ExitHelper has exitWithError for the error path. I will rename each call site to match. RequestParams comes from the framework http package and DrawableProvider from the res package.

I could instead add deprecated aliases with the old names to the base classes, so this file keeps compiling unchanged. I prefer to update the call sites. The other Mima activities are moving to the new names at the same time, and aliases would leave two names for the same thing across the pay module. Nothing here calls for new logic, so a mechanical rename is the lowest-risk path.

Behaviour has to stay the same, so I keep the control flow exactly as it is. Back while progress is showing still dismisses it, cancels requests for the container, and records PC error 1300 with the user-cancel message. goBack still records 1400 with the user-exit message. Both failure handlers still pick alert style "3" for code 1008 and "2" for everything else. They also fall back to the request_sms_failed or error_set_identify text when the server sends none. handleExit still branches on ifSetPassword: the error path goes through the exit helper with isReset and the exit target, and the bind-only path goes through notifyExit. The success runnable still notifies success to the exit target before finishing the activity chain.

One edge needs care. In onDestroy, mMainPage.release() runs before the progress check. The existing comment says this relies on the loading check still working after release. I need to confirm that isProgressShowing and dismissProgress tolerate a released page just as the old methods did. The comment itself still names isLoadingShowing, which is worth tidying so readers are not misled. I also need to confirm that handleResult takes the same (alert, style, message) arguments and shows the same dialog as showAlert did. Otherwise the 1008 and default paths would change quietly. And I need to check that exitWithError takes the same four arguments in the same order as notifyError did.

Compilation is the first check, and the rest of the module's callers of the old names must be swept as well. Behaviour tests should cover several cases. Back during loading must leave pcErrorCode at "1300" and keep the page open. goBack must record "1400" and exit through the error helper when ifSetPassword is true, and through notifyExit when it is false. A failed request with code 1008 must show style "3", and any other code must show "2", each with the fallback message when the server's is empty. A successful UC bind without password setup must show the success toast and later notify success to the model's exit target.